In the ranking list, a row that is reused while scrolling can show another user's avatar, name, score or time. This happens when the user now bound to that row has no value for that field, and it makes the leaderboard misleading. Each row should show only its own user's data. A missing value should appear blank, and a missing photo should show the default account icon.

In `bind` on the RankingAdapter view holder, each field is written only when it has a value. The photo is set only if `photoUrl` is non-null, the name only if `name` is non-null, the score only if `totalScore > 0`, and the time only if `totalTime > 0`. RecyclerView reuses holders, so when a field has no value the view still holds whatever the previous user put there. To fix this, every condition gets an else branch that resets its view. The name, score and time text views are set to an empty string. The avatar is set to `ic_account_circle`, the same drawable already used as the placeholder and error image.

The avatar needs more than setting a drawable. A Picasso request started for the previous user may still be running, and it could finish later and overwrite the default icon. So I call `Picasso.get().cancelRequest(avatarView)` before `setImageResource`. I could reset every view at the top of `bind` and then fill in values, but the else branches sit next to each condition, keep each field's rule together, and avoid writing twice. A score or time of exactly 0 now shows blank, which matches the existing `> 0` conditions. A test should bind a full user, then bind a user with null or zero fields to the same holder, and check the views are blank and the avatar is the default icon.